The login bottom sheet's binding has field names that no longer match what the views do. `formLayout` is the row the user taps to log in, and `titleView` holds the agreement text with its two tappable links. The click handler is named `onAgreeClick` even though it submits the login. Rename them so that code reading them is not misled.

In `LoginSheetFragment`, the fragment uses `titleView` for the spannable agreement message. It sets `LinkMovementMethod` on it so the ClickableSpans receive taps. It also attaches a click listener to `formLayout` that calls `onAgreeClick`, and `onAgreeClick` only calls `submitLogin()`. So the names describe a form and a title, but the views are a login row and a message, and the handler does the login, not the agreeing. I'll rename the fields to `loginLayout` and `messageText`, update the constructor parameters and assignments to match, and fix the class comment. `checkBox`, `buttonLayout` and `hintView` keep their names.

This binding class is probably generated from the layout, so I still need to check that the view ids in the layout XML match the new names. Otherwise regeneration will bring the old names back. In `LoginSheetFragment`, the three `binding` calls and the handler, which becomes `onLoginClick`, change with it. Behaviour should stay the same: the links should still open, and tapping the login row should still call `submitLogin()`. A simple UI test could check both.